The comic reader's catalog dialog has fallen out of step with the catalog view model, the reader view model and the comic repository it depends on. Their members now go by different names: the two boolean flags, the cached chapter-list getter and the chapter-switch call. The dialog still uses the old names, so it no longer builds against those classes. Bring the dialog in line with the current names so the reader compiles again. The sort toggle, the jump-to-top/bottom button, the initial list load from cache and chapter selection must all behave exactly as they do now.

The catalog dialog reads two `LiveData<Boolean>` flags from `catalogViewModel`. It also pulls the chapter list from `mViewModel.comicRepository` and asks `mViewModel` to switch chapters when a row is tapped. The first flag is still called `panelOpen` here, but it actually carries the sort order. `observeSortOrder` feeds it to `handleSortOrderChanged`, the list builder receives `panelOpen.value == true`, and the `btn_sequence` branch flips it and reports "asc" or "desc". The second flag, `sortAscending`, carries the list direction. `observeListDirection` passes it as `bottom`, and the jump button reads it to decide whether to scroll to the last row or to position 0 before negating it.

The need is plain renaming. Those owning classes now expose the flags as `isPanelOpen` and `isSortAscending`, the repository getter as `getChapterListData`, and the switch call as `jumpToChapter`. The dialog still calls `panelOpen`, `sortAscending`, `getCachedChapterList` and `switchToChapter`. Since nothing else in the code is moving with this, the dialog is the one that has to follow. I still need to look at the view model, repository and reader view model to confirm the new members exist with the same types and meaning. In particular, `getChapterListData` should still return a nullable list that comes from the cache, because `loadChapterList` relies on `?.let` to seed the list before observing `chapterListLiveData`.

I could add deprecated aliases with the old names to the view models instead. That would leave two names for the same state and push the cleanup into the future. Updating the call sites is small, it lives in one file, and it keeps a single vocabulary. I'm deliberately not renaming the lambda parameters (`ascending`, `bottom`) or the locals (`curPanelOpen`, `curListAsc`). The flag names themselves don't obviously match what the flags hold, and untangling that is a separate discussion. Here I only want mechanical substitution, so the behavior can't drift.

Edge cases stay exactly as they are. Both click branches still use `!!` on `.value`, so they throw if the flag has no value yet, as the existing comment warns. The sort branch still writes the negated value and then reads it back to choose which event to report. The direction branch still scrolls only when `adapter?.items` is non-null and flips the flag afterwards either way. The chapter click still switches only when `preChapterId` is non-empty and differs from the tapped id, and it always dismisses.

A test should confirm that the dialog compiles against the renamed members. It should check that toggling `btn_sequence` rebuilds the catalog in the opposite order and reports "asc" or "desc" to match the new value. It should check that the jump button scrolls to the footer when the direction flag is true and to the top otherwise, then inverts the flag. It should check that a cached chapter list is shown before the live data arrives. Finally, it should check that tapping a different chapter calls `jumpToChapter` with that chapter's id, while tapping the current one only dismisses.